The shop news detail test posts replies but never uses the reply bar at the bottom of the screen, the repply_et field with its send_msg button. So that path could break unnoticed. Add coverage showing that a reply typed and sent there is added to the list and appears in it.

The test in ShopNewsTest already posts replies through other routes, scrolls the replies RecyclerView back to the top and waits for the header to read "3条评论". It then moves on to the collect toggle on collection_topic_layout. The bottom bar's own input, repply_et, and its send_msg button are never exercised, so a broken handler or a send that never refreshes the list would pass unnoticed. I am placing the new check right after the three-reply state is confirmed, so the expected count is known.

I type a question into repply_et and click send_msg. Then I wait, with AppHost.await, for the adapter's data to reach 4 entries. Watching the data size tells me the reply reached the list, not just that the field was cleared. Next I scroll to position 4 and wait for the typed text to show among the visible texts, which proves it was rendered. Last, I scroll back to position 0 so the collect-toggle checks that follow start from the same spot as before.